The login and registration screens call shared base-activity helpers whose names no longer match the rest of the project. The password show/hide helper and the helpers that store nickname, role and logo after login are named differently from how the project now refers to these values (account type, account picture). Callers should use the current names so the code reads consistently, with no change in what users see.

In this login activity, the eye toggle flips `passwordVisible`, calls `setPasswordHidden` on `et02` with true or false, puts the cursor at the end and swaps the eye icon. `onLoginSuccess` stores the nickname, token, role id, logo URL and user code through base-class helpers, then puts `getUdCode()` under "uCode". The helpers are being renamed to `setPasswordVisible`, `saveNickname`, `saveAccountType` and `saveAccountPicture`. I'm treating that as a pure rename: keeping the old names as aliases would leave two names for each call, and renaming the bean getters is out of scope. So `getRoleId()` now feeds `saveAccountType` and `getLogoUrl()` feeds `saveAccountPicture`, with every argument passed exactly as before.

The same password-toggle call sites exist in the member login, registration and reset-password activities, and the store calls also exist in the member login; all of them need updating in the same pass, or the build breaks. One thing still needs a look: whether the boolean that `setPasswordVisible` takes means what its new name suggests, because the call sites still pass true when hiding. A test should check that login success stores the same values under the same keys as before, including "uCode", and that the eye toggle still switches the input mode and leaves the cursor at the end.